The app keeps its own in-house helpers (WindowUtils, TextSpanBuilder, BitmapUtils, ColorHelper, DensityUtil and others) that duplicate the AndroidUtilCode library. Screens should use that library's utilities instead, so there is one maintained set of helpers and less local code to keep.

MainActivity sets the status bar colour in onCreate through helper.WindowUtils.setStatusBarColor, passing colorAccent, before it inflates activity_main. The same helper is used by the other activities: BaseTitleActivity, CommonListActivity, GarbageAnalysisActivity, TakePictureActivity and SignResultActivity. Two of those screens, TakePictureActivity and SignResultActivity, also use the local span and bitmap helpers, and SignCalendarDataObserver uses the local colour and density helpers; these map onto SpanUtils, ImageUtils, ColorUtils and SizeUtils. I could leave WindowUtils as a thin wrapper that forwards to BarUtils, but that keeps the indirection the migration is meant to remove. So I swap the import to com.blankj.utilcode.util.BarUtils and call its setStatusBarColor with the same arguments, and the call stays before setContentView.

I still need to check that BarUtils.setStatusBarColor takes an Activity and an int the way the old helper did. I also need to check that it handles a colour of 0 the same way, since several callers pass 0. The span call sites depend on SpanUtils exposing mType, mText, foregroundColor and fontSize, which is also worth confirming. A test should check that the status bar colour on the main screen is still colorAccent.